There are two ColorOption classes, one in the `options` package and one in the `option` package. Both draw the same colour swatch thumbnail: a filled circle with a white outline on a transparent square. The drawing code is duplicated almost line for line. Any tweak to the swatch's look has to be made twice, and the two copies can drift apart. The thumbnails should come from one place and look the same.

Right now `options.ColorOption.getThumbnailBitmap` does the drawing itself. It clamps the size to at least 8, makes an ARGB_8888 bitmap and fills a circle with `color`. It then strokes a white outline whose width is `OUTLINE_WIDTH` (0.06) of the size, with the radius reduced by that width. The `option.ColorOption` class carries the same code. That sibling class has the `this.color` field baked into its override, so nothing else can reuse its drawing.

I'll turn the sibling's body into a public static `drawSwatch(int color, int requestedSize)`. Its own override will just delegate to it, and this class will call it with its own `color`. Then this file no longer needs `OUTLINE_WIDTH`, `Canvas` or `Paint`. An instance call or a shared base class is possible, but the two classes extend different parents, `BrushOption` and `FocusBaseItem`. So a static helper is the lightest link. Because both classes are named ColorOption, I'll use the fully qualified `option.ColorOption` to avoid a name clash. I'll also update the javadoc to point at the helper.

I still need to check that the sibling's copy really matches this one, including the outline fraction and the minimum size of 8. A test should pin down that both classes give identical pixels for the same colour and size, and that sizes below 8 still give an 8-pixel bitmap.